When the game detail screen is reused for another game through a new intent, it carries over state from the previous game. A company label that was hidden stays hidden even when the new game has a company. A download-progress subscription and its loading dialog also linger. The next-picture button can stay enabled wrongly when there are no screenshots. The detail screen should show each game correctly, whatever game was open before.

In onNewIntent the activity sets the new intent, refreshes the badge, reads `game` and `gameId` again and requests focus for the download button. Everything else from the old game stays in place. When the old game had no company, the company branch sets companyLabel and companyText to GONE, and the else branch only sets the text, so the views stay hidden for the next game. List adapters that reuse rows have the same gap. I'll make the else branch set both views back to VISIBLE. On a new intent I'll also unsubscribe from the download progress and drop loadingDialog, so an old subscription can't update this game's screen. The next-button check uses `pos == picUrls.size() - 1`, which is false for an empty list at pos 0. Changing it to `>=` disables the button in that case too.

A test should open a detail screen for a game without a company. It then sends a new intent for a game that has one, and checks that the label and the name are VISIBLE and the name text is right.